In BatchStatementExecutor, the helper that builds the parameterized INSERT used for batch inserts is called buildSelectSql. Its local variable, which holds an InsertStatement, is called selectNode. Anyone reading or debugging the batch path is led to think a SELECT is being built. The names should say what the code actually produces, an INSERT statement, so the batch code is easier to follow and maintain. Behaviour must stay exactly the same.

The private helper builds a CloneableList of Identifier projections. Each column is bound to a named placeholder of the form "@p" plus its 1-based position. It then creates an InsertStatement, sets its table to insertNode and its column list to those projections, and passes it to SqlTranslator to get the SQL string. That string is parsed into a QueryRequest and prepared on the session. Nothing in it is a select, so the helper name and the selectNode variable are leftovers that mislead. I'll rename the method to buildInsertSql and the variable to insertStatement. I'm keeping the signature and the body as they are rather than restructuring anything, because the logic is fine and only the naming is wrong.

The method is private, so the only caller to update is the one that computes insertSql. Other classes are unaffected. This is purely a rename, so no new test is needed. Any existing test of batch inserts should still pass.